The fragment helpers in FragmentUtils are declared against opaque type names such as y_2, z_2, q_2 and a_2 instead of the AndroidX fragment types they actually work with, and the drawable lookup goes through an equally unclear g0.a_2. This makes the helpers hard to read, hard to call correctly and confusing next to the surrounding utility classes. The signatures and locals should name the real fragment manager, activity, transaction and context-compat types, so callers and maintainers can see what each helper expects. Behaviour must stay exactly the same.

Right now FragmentUtils builds every transaction the same way. It gets a manager, from getFragmentManager() typed as y_2 or from getActivity().e1() typed as z_2 on a q_2 activity, and wraps it in a new a_2. It then calls d or e, c, and a commit-style method on that a_2. addBackStackListener takes a y_2 and lazily creates its l list before appending an AccessibilityHider. The drawable helper reads g0.a_2.a_5 for its side effect and then calls g0.a_2.d.a(context, resourceId). None of these names tells the reader what the object is, so a caller of addBackStackListener or replaceFragmentInActivity cannot tell which type to pass or expect.

The fix is a renaming at the type level. a_2 is the transaction class that is constructed from a manager, so it becomes BackStackRecord. q_2 is what getActivity() returns and what exposes e1(), so it becomes FragmentActivity. Both y_2 and z_2 are handed to the BackStackRecord constructor and stand for a fragment manager, so both become FragmentManager. The g0.a_2 holder becomes androidx.core.content.ContextCompat. I write it fully qualified at its two use sites rather than importing it, which keeps the import block to the fragment package. I keep the member names d, c, e, h, j, e1, l, a_5 and n_2.e as they are. Renaming those is a separate and riskier job, and their meaning is still unclear to me.

Another option is to add thin wrapper methods with readable names around the existing types. I don't want that. It would add a second layer for callers while the opaque types would still leak through the public signatures. Naming the real types at the declarations fixes the signatures directly and adds no code paths.

The behaviour has to stay identical, including the quiet edge cases. If getFragmentManager() returns null, the transaction stays null and nothing happens. If the activity is null or e1() returns null, replaceFragmentInActivity does nothing. The drawable helper still throws Resources.NotFoundException with the "Resource ID " prefix when there is no context. addBackStackListener still creates l when it is null and appends a new hider on every call. Folding y_2 and z_2 into one FragmentManager type assumes that e1() returns something assignable to FragmentManager. I still need to check that against the library rather than assume it.

The same renaming has to go into the neighbouring utilities so the codebase agrees on one set of names. ActivityUtils needs it in addFragment, getHeightPercent, isPortrait and the start helpers, where l_2 and k_2 become Function1 and Unit. DispatchClickListener needs it for the dialog fragment, host activity and the KProperty array. IssueErrorListActivity and DatePickers need it too. Any caller that passes a y_2 into addBackStackListener also needs a look, probably just an import change.

For tests, the main check is that everything compiles against the real AndroidX types. Beyond that, I want a test that the null-manager and null-activity paths stay silent no-ops. Calling addBackStackListener twice on a fresh manager should leave two listeners. replaceChildFragment should still route the tag to both d and c. The drawable helper should still throw when the fragment has no context.